The background thread that saves the doctor team's members to the local user table iterates over the shared memberList. A refresh or load-more can change that list mid-save, which can crash the save or store the wrong members. Each save should cover exactly the members it started with.

Right now, when memberList is non-null and not empty, a new Thread creates a DoctorUserIInfoDaoUtils and loops over memberList directly, reading each member's id, name and facepath. The existing comment already says this is the same list that later refreshes or load-more calls modify. Since those probably change it on the UI thread while the save loop is still running, the for-each iterator can throw a ConcurrentModificationException. Or the save can pick up members that were added or removed after it started.

I'll take a snapshot with new ArrayList<>(memberList) on the calling thread, before starting the Thread, store it in a final local, and have run() iterate that copy. I copy here, not inside run(), because the copy itself must happen before any later change. The copy is shallow, so the TeamMember objects are still shared, but the loop only reads them. Locking the list would be heavier and would need every writer to cooperate. The null-and-empty check stays as it is. A test should change memberList while a save is running and check that no exception occurs and that exactly the original members are saved.